The serializer holders and the streaming JSON iterator are typed against a local `Serializer` type, not the kotlinx.serialization one. They should accept and return `KSerializer`, so serializers from the library can be passed straight through without adapters or casts.

Today `DescriptorIterator` keeps a `Serializer` field named `context` and takes one in its constructor. `next()` builds a fresh `JsonStreamDecoder` over the shared `JsonLexer`, using `context.getDescriptor()`, and calls `decodeValue(context)`. Every call reads the next value from the same lexer, and that behaviour stays as it is. The many `serializer()` companions in other classes also return `Serializer`, even though the objects they hand back are singleton `INSTANCE`s that are probably `KSerializer` implementations underneath. The narrow local type forces callers to go through it instead of the library type.

I'm changing the field, the constructor parameter and the local in `next()` to `KSerializer`, and importing it from kotlinx.serialization. I'm doing the same in each provider's `serializer()`. That beats casting at the call sites. `getDescriptor()` is still needed on `KSerializer`, and `decodeValue` has to take a `KSerializer`. Anything that builds a `DescriptorIterator`, and whatever still refers to `Serializer`, needs a look. A test should decode a stream of several objects through the iterator with a library `KSerializer` and check each value comes back in order.